In ProductBookActivity, some names are misleading. The TextView bound to R.id.tv_sub is called ivSub, as if it were an ImageView. The address-picker callback uses terse parameters (text, proId, citId, areId). Rename them for clarity, with no change in behaviour.

The field bound with @BindView(R.id.tv_sub) is a TextView, yet it is named ivSub. Its neighbours tvNum and tvAdd follow a tv prefix, so ivSub breaks the pattern and hints at the wrong widget type. I'll rename it to tvSub. The generated ProductBookActivity$$ViewBinder assigns target.ivSub and nulls it in unbind, and it builds its error strings from the field name. So it has to change as well, or be regenerated, to refer to tvSub. I still need to check for any other uses of ivSub in the activity, probably in onClick or in the quantity logic.

In the SetTextCallBack anonymous class inside PopSelectAddress handling, I'll rename the listener parameters to areaText, provinceId, cityId and areaId. Only the local names change, so the interface signature stays compatible. tvArea, bookBean and haveChange() behave exactly as before. No new test is needed beyond confirming that the project compiles and the binding still resolves tv_sub.